If mod_presets.json has a syntax error or cannot be read, the mod logs or reports the problem, but the next time a preset is added, deleted or otherwise saved, the file is silently rewritten from whatever is in memory. The user's hand-edited or partly broken presets are lost. A file that failed to load should be left untouched until it loads cleanly again. The user can then fix the typo instead of finding their presets gone.

Right now loadConfig reads the file with Gson. On an IOException it only logs. On JsonSyntaxException or JsonIOException it logs and adds a config error telling the user to fix or delete the file. In both cases the in-memory list stays as it was, which at startup is probably empty. saveConfig doesn't know about any of this. It opens a writer on CONFIG_PATH and dumps the current list. So the first save after a bad load replaces the user's file with a near-empty one, and the "fix the file" warning points at something that no longer exists.

I'll keep a static readFailed flag. loadConfig clears it at the start and sets it in both catch branches. saveConfig checks it first and, if set, logs an error and returns without opening the writer. Opening the writer is what truncates the file, so the check has to come before it. I'm guarding both the syntax and the IO failure paths, because a read failure equally means memory doesn't reflect the file. Clearing the flag at the top of loadConfig means a later reload after the user fixes the file restores normal saving. The missing-file path never sets the flag, so creating a fresh file still works. The javadocs on both methods need updating to say this.

Preset edits made while the flag is set stay in memory only and are lost on exit. That is the lesser harm. The test should write a malformed file, call loadConfig, then call addPreset, and assert that the file content is byte-for-byte unchanged.